In the main activity, the local variables for the three tappable ad images, the menu toggle button and the two menu animations have names that tell a reader nothing: n, x, i0, pic, animation and tranlate (which is also misspelled). Anyone maintaining the setup code has to look back at the view IDs or animation resources to work out what each one is. These locals should get names that say what they hold, so the ad handlers and the show/hide menu logic can be read at a glance. Behaviour must not change.

Right now the setup code looks up imageView2, imageView1 and ImageView01 into locals called n, x and i0. Each gets a click listener that calls startAppAd.showAd() and then startAppAd.loadAd(). Further down, the ToggleButton for butonmenu sits in a local called pic. Two animations are loaded once from R.anim.menuanimation and R.anim.menuanimation1. They are called animation and tranlate. When the button is checked, the code sets animation's duration to 500, makes the menu layout VISIBLE and plays animation on it. When unchecked, it does the same with tranlate and sets the layout INVISIBLE. None of this is wrong. The names just hide which object is which, and tranlate suggests a translate animation when it is really the hide animation.

I'll rename each local to match its role. The three images become adImage1, adImage2 and adImage3. I'll match the numbers to the view IDs where I can: imageView1 to adImage1, imageView2 to adImage2. ImageView01 takes the leftover adImage3, because the numeric pattern doesn't fit it cleanly. The toggle becomes menuButton. The two animations become showAnimation and hideAnimation, after the branch that uses each one. I'm naming them by purpose rather than after the resource names menuanimation and menuanimation1, since those are just as opaque. I'll leave resource IDs such as butonmenu and menuanimation1 alone. Renaming those would touch layout and animation XML and other code that may refer to them, and that is outside this cleanup.

Every one of these locals is final or effectively final, and the anonymous checked-change listener in the same method captures the two animations. So each rename has to reach every use: the setDuration, setAnimation and start calls on both animations inside that listener body, and the setOnClickListener and setOnCheckedChangeListener receivers. If I miss one, the file won't compile rather than quietly misbehave, so the compiler catches it. I'll also check that none of the new names clash with a field or another local in onCreate. If one shadowed a field, the code could still compile but bind to the wrong object. I'll keep the comments next to these blocks, because they describe behaviour that doesn't change.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough. Tapping each of the three images should still show an ad and then load the next one. Toggling the menu button should still show the menu with the first animation and hide it with the second, each over 500 ms.